The hashtag list screen no longer fits the rest of the app. It still imports the user id provider from its old package, although that class now lives under util. Its "open_hastags_list_activity" analytics event goes through an unclear method with the arguments in an odd order instead of the standard Firebase logEvent(name, params). The callbacks that handle the list, reload and refresh replies also cannot reach the screen through the request holders they receive. The screen should build, log its open event normally, and give each reply handler the activity it must update.

Right now the screen imports UserIdProvider from device, but that class now sits under util, so the import has to follow it. The analytics call in onCreate uses FirebaseAnalytics.getInstance(this).b(analyticsParams, "open_hastags_list_activity"). I am switching it to logEvent with the event name first and the bundle second. The event name keeps its current spelling, because renaming it would split the analytics history. The surrounding catch of NullPointerException stays as it is.

The larger problem is the holders. GroupHashTagsParseHolder, FirstApiHolder, SecondApiHolder and ThirdApiHolder are final inner classes that each carry an OkHttpClient and nothing else. The reply handlers need the enclosing Group_HashTags_List_Activity, and different handlers read it under different names, some as activity and some as outer. The followers screen solves the same need by declaring both fields inside its one loader. Here there are four holders, so I want one base inner class that exposes both names, each set to Group_HashTags_List_Activity.this. The base cannot be final, since the holders have to extend it.

On top of that base, I am adding intermediate types that record what kind of reply each request expects. FirstApiHolder sits under a list holder, which itself sits under a general hashtag-request type, so a list callback can accept any request of that kind. SecondApiHolder extends the reload holder and ThirdApiHolder extends the refresh holder. The parse holder extends the base directly. This lets each callback declare the exact type it handles instead of casting, and a wrong holder then fails at compile time. The map activity gets the same treatment with its own holder base. I still need to check that the list, reload and refresh callbacks actually take these types and read activity or outer from them.

A test should pin down three things. Each holder's activity and outer fields must point to the very activity that created it. The open event must be logged under the unchanged name together with analyticsParams. Finally, the screen must still open if the analytics call throws a NullPointerException.